The payment screen's selection logic is hard to follow. The four flags that track which monitoring projects are chosen have names that say nothing (aBoolean, bBoolean…). The dialog that sends the user to recharge takes a parameter called count that is really a tab index, and it sits next to unrelated countA–countD fields. The upload-response handler also makes pointless string copies before parsing. I want these names and the parsing path to read plainly, with no change in behaviour: same default selection, same toggling, same "nothing selected" check, same recharge tab.

PayActivity tracks the four selectable projects with two parallel pieces of state. Each selectX string holds either "" or its code followed by a comma, and each of aBoolean, bBoolean, cBoolean and dBoolean records whether that project is currently chosen. A is on by default, which matches selectA starting as "1,". The block keyed on sp_title turns exactly one flag on and the rest off. Each click case flips its flag after updating the background, the icon and the string. The tv_commit case refuses to proceed when all four flags are false. The logic is sound, but the names hide what the flags mean. A reader has to work out from the toggles that aBoolean means "A is selected".

I am going to rename the flags to isSelectedA through isSelectedD. I considered removing the flags and checking whether each selectX string is empty. The comment on tv_commit already notes that either could serve as the check. I am keeping the flags anyway, because that would change how the selection is represented rather than just its names, and a rename carries no behavioural risk. Every read and write has to move together: the field declarations, all four sp_title branches, the four toggle cases and the commit guard. The class comment that mentions aBoolean also needs updating, or it will point at a name that no longer exists.

In the upload callback, the runnable builds s from new String(message), and then builds another new String(s) to pass to new JSONObject. Since message is already a String, it can go straight to that constructor, so both copies do nothing. I will pass message directly. The try still catches only JSONException, so malformed text takes the same branch as before. The comment about the loading dialog being closed on both paths stays true, because the control flow does not change.

showDialogPay(int count) is misleading. The javadoc has to explain that the value is a project index from 0 to 3 and not a number of uses, and the name clashes with the countA–countD fields. I will rename the parameter to tabIndex and pass it to the "index" extra for PayCenterActivity, which is unchanged. The javadoc can then just say what the value selects. Callers pass it by position, so they probably need no edits, but I will check the call sites to make sure the values passed are still 0–3.

The same tidy-up is worth doing in the related fragments, because they share the patterns. The response handler in MineFragment has the same double string copy. The base64 result in PSYFragment is wrapped in a needless new String. MineFragment's request URLs sit in a variable named path, and setSelectionMode uses a bare 1 where SelectModeConfig.SINGLE says what is meant. I expect that constant to have that value, but I should confirm it so single selection keeps working.

No test should see a difference, which is the point. Useful checks are: the default state has A selected, and committing without toggling does not show the "请先选择监测项目" toast. Each sp_title value leaves only the matching project selected. Toggling a project twice restores both its flag and its string. Deselecting all four triggers the toast. A non-JSON upload response still reaches the JSONException path. The recharge dialog's confirm button starts PayCenterActivity with the same "index" extra it received.